Each news screen has a music button that appears with a pause icon while a song plays and hides otherwise. Today the screen also keeps a single shared, class-wide pointer to "the current" music button. Every new or resumed screen overwrites it, and the screen clears it on destroy only if it still points at its own button. That shared state is confusing, ties separate screens together, and holds a view reference outside its screen. Each screen should own its music button on its own, with the show/hide behaviour unchanged and no shared state to maintain.

Right now the activity keeps two references to the same view. The public static full_News_FloatingButton is assigned in onCreate, reassigned in onResume, and set to null in onDestroy only when it still equals this instance's button. The private musicButton is what runMusic actually drives. The poll is posted once in onCreate after the button is found and reschedules itself until onDestroy calls removeCallbacks. So the static field does nothing for this instance's own behaviour. It exists only as a global "most recent button", and keeping it correct across instances needs the onResume and onDestroy bookkeeping.

I'll make full_News_FloatingButton an ordinary instance field and drop musicButton. That means runMusic writes to the per-instance field, and the onResume override and the conditional clearing in onDestroy go away. The other option the code suggests is keeping musicButton and deleting the static field. I prefer the existing name because any uses of full_News_FloatingButton elsewhere in this class probably keep compiling without edits. Since the field stays public but is no longer static, I still need to check that no other class reads it through the class name, because such a reference would stop compiling.

The ordering constraint stays: the poll must be posted only after the field is assigned, so I'll update that comment to name the field that now exists. onDestroy keeps removing the callback, so a destroyed screen's button is never touched. A test should open two instances and check that each one's poll toggles its own button. It should cover both branches: VISIBLE with the pause image while SongDetails.mPlayer is playing, and GONE with the play image otherwise. It should also check that destroying one instance leaves the other's button still updating.